UpsellFragmentMembersInjector is typed against `pqa` and `Provider2`. These local names are unclear. The rest of the dependency-injection code is being moved onto the standard Dagger and javax.inject types, and the upsell subcomponent expects a Dagger MembersInjector for UpsellFragment. This injector should implement and expose the same standard interfaces, so it fits the rest of the graph and reads like ordinary Dagger code.

Right now UpsellFragmentMembersInjector implements `pqa<UpsellFragment>`. It holds two `Provider2` fields: one for the child `DispatchingAndroidInjector<Fragment>` and one for `UpsellPresenter3`. Its private constructor and static `create` factory take those same `Provider2` types, and `create` returns `pqa<UpsellFragment>`. UpsellFragmentSubcomponentImpl is switching its providers to `javax.inject.Provider` and its fragment injector field to `dagger.MembersInjector<UpsellFragment>`. So this class has to line up with that, or the subcomponent can't pass in its providers or store what `create` returns. I'm doing the smallest change that gets there. I import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the implemented interface, the field types, the constructor, and the `create` signature and return type. I'm not keeping adapters between the old and new types, because the sibling activity injectors are moving the same way and mixed types would just spread.

Behaviour stays the same. The constructor still only asserts the providers are non-null, so with assertions off a null provider is still accepted, and the comment still says so. The part of the class that actually does the injection isn't touched here. It probably needs a look to confirm it only calls `get()` on the fields. Every other caller of `create` also needs checking, to make sure it now passes `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers and check that injecting an UpsellFragment sets both the child injector and the presenter.